The Javanese calendar code uses misleading names: the windu and lambang cycle lookups are called getWindName and getPairName and take a "dayNumber" that is really a Javanese year. Some weton neptu locals are called salary. Rename them so the code reads correctly.

CalendarRepository builds the Javanese InfoTypeData by passing javaYear to getWindName and getPairName. Both functions take a parameter named dayNumber, and their comments speak of switching every 8 day numbers. The arithmetic, (year+5)/8, actually picks out the eight-year windu cycle (Adi, Kuntara, Sengara, Sancaya) and the lambang pair (Langkir, Kulawu). The names are simply wrong for the domain. So I'm renaming them to getWinduName and getLambangName, renaming the parameter to year, and fixing the comments to say years. The formulas stay exactly the same. While I'm in the class, getWetonNeptu's salary1 and salary2 become dayNeptu and pasaranNeptu, and the temp variable in getWukuName becomes wukuIndex.

This is purely a rename, so behaviour must not change. Any other callers of the old names still need a look so the build doesn't break. A test should check that 3 still gives Sancaya and Langkir and that 11 still gives Kulawu. It should also check that the neptu string format is unchanged, for example "4 + 5 = 9".